When two teams' seasons are cached and share a season id, for example season 24 for both, their tournaments get mixed up. The tournament rows are linked to a season only by the season id, so one team's seasons can show another team's tournaments. Deleting one team's cached seasons can also affect the other team's list. Each team's cached seasons should keep their own tournaments whatever ids other cached teams use. This matters because team screens show tournaments the team never played in, and that wrong data stays until the cache is refetched.

Today TeamSeasonsMapper builds a TeamSeasonTournamentCache for each tournament and records only the parent's seasonId. TeamSeasonCache.getTournaments loads tournaments lazily, selecting by seasonId equal to its own id. The tournament table's primary key is seasonId plus id. Two teams cached under different keys that both have season 24 with tournament 5 therefore collide on one row. The lazy load for either season returns tournaments from both teams. The season row already carries its key. The tournament row does not, and that missing key is the cause.

I considered deriving a composite or synthetic season id, but the season id comes from the API and other code probably relies on it. Instead I'll add a key column to TeamSeasonTournamentCache and include it in the primary key, so the key becomes key, seasonId, id. The column also joins equals/hashCode. The mapper has to pass the key down into mapTournamentsCache, and getTournaments must filter on key as well as seasonId. The generated adapter's binding order changes for insert, update and delete, and loadFromCursor needs the new column.

Existing installs have a tournament table without the key column. I'll add a migration that drops and recreates both team season tables and bump the database version to 33. Losing that cache is acceptable because seasons are fetched again. The test should cache two keys that each have season 24 with different tournament counts. It should check that the second key sees only its own one tournament. Then it deletes the second key's season row and checks that the first key still reads two tournaments.